Some tests check how the response layer stores its data internally, by parsing the raw JSON text with fastjson, instead of checking what the app visibly does. They break on harmless internal changes. Tests should pin down only behaviour a user or the app can observe.

In EnvelopeTest, successKeepsDataAsJsonText sends a success body with retcode 1 to the CommonResponseHandler and takes the first CommonResponse. It asserts isSucceed(), then parses getData() with fastjson and reads total_count. That ties the test to two internal details: that data is kept as JSON text, and which JSON library reads it. ApiLayerTest's course-list test has the same problem, since it parses the raw page body with fastjson. The profile and answer tests also reach into camera and album intents, content providers and dialog internals. I could rewrite the envelope test with another parser, but it would still be testing the storage format, so I am dropping it.

Once it is gone, nothing else in the file uses fastjson, so that import goes too. The other tests in EnvelopeTest stay. I lose the isSucceed assertion for a retcode 1 body along with the test. I still need to check whether another test covers success reaching the caller. The course-list total and page size should be checked through what the screens show, and the photo and dialog steps through the shared driver.